Deleting account table reference records from the list can lose their operation reports even when the deletion itself does not go through. If a selected record is refused for deletion, for example because of its status, its rows in bd_refop_report are still wiped out. The record stays but its report history disappears. Reports should be removed only for records that were actually deleted. Records the delete operation rejects should keep their reports, so what users see stays consistent with what still exists.

Today AccountTableRefList overrides beforeDoOperation. When the operate key is OP_DELETE, it takes every primary key in the list selection and deletes the matching bd_refop_report rows, filtered by accttabref in those keys. That cleanup runs before the delete operation has validated or executed anything. Any selected record the operation later refuses, such as one whose enablestatus blocks deletion, has already lost its reports. The cause is timing: the cleanup is keyed on the selection rather than on the outcome.

I will move the cleanup into afterDoOperation, which already handles the other operate keys. There I can use the operation result's successful primary key ids, so only records that were really deleted have their reports purged. The alternative is to keep the before-hook and pre-check deletability myself. That would mean duplicating the operation's validation rules, and they could drift. The result already knows which ids succeeded. For a partial success I delete only the successful subset, not the whole selection, and not nothing either. I guard against a null operation result and an empty success list so no delete runs with an empty "in" filter. After the move, the beforeDoOperation override, its BeforeDoOperationEventArgs import and its AbstractOperate import are unused and go away.

The test should select a record the delete refuses, with enablestatus "C", plus a linked bd_refop_report row. It should invoke delete and assert that both the record and the report still exist. A companion check that a successful delete still removes its reports is worth keeping, or adding if the project lacks one.